The product detail screen, like the other video screens, decides what to do with the video player by comparing its state and screen mode against bare numbers such as 1, 5 and 6, and passes a bare 0 when setting up a player. These values are hard to read, easy to get wrong, and would silently break if the video library renumbered them. I want these checks and setup calls to say what they mean, using the library's own named values. Pausing, resuming and tap behaviour on the detail page should stay exactly as it is now.

In the product detail activity the player logic relies on literal numbers. When building the shared CustomerProVideoJzvdStd, and again for mJzvdStd, it calls setUp with 0 as the third argument. The click listener on std1 opens ProPreviewActivity when the state is 5, resumes via CustomerProVideoJzvdStd.goOnPlayOnResume when it is 6, and otherwise calls startVideo. The banner page-change handler and the scroll handler pause the player when its state is 1 or 5 and set videoPausedByPage. They resume only when videoPausedByPage is set and the state is 6. Nothing tells a reader that 1 means preparing, 5 playing, 6 paused, or that 0 is the normal screen. The only hint is the surrounding calls to goOnPlayOnPause and goOnPlayOnResume.

The fix is to use the constants Jzvd already exposes: STATE_PREPARING, STATE_PLAYING and STATE_PAUSE for the state checks, and SCREEN_NORMAL for the setUp argument. Jzvd is already referenced in this file through goOnPlayOnPause, so no new import should be needed here. I could define local constants or wrap the checks in helper methods, but that would just duplicate the library's vocabulary. It would also still drift if the library changed its numbering. Referring to Jzvd directly keeps a single source of truth. The same pattern appears in ProPreviewActivity, CommentPreviewActivity, ProductCommentActivity, MaterialVideoProvider, MaterialListFragment and MaterialCollectionFragment. The two fragments compare screen against 1, which should become SCREEN_FULLSCREEN. I'll change those as well so the codebase reads consistently, and add the cn.jzvd.Jzvd import where a file doesn't already have it.

The main risk is that this must stay behaviour-preserving. Before relying on the constants, I need to confirm in the Jzvd version the project actually uses that STATE_PREPARING is 1, STATE_PLAYING is 5, STATE_PAUSE is 6, SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. If any differ, the literals were encoding a different intent and the swap would change behaviour. I also want to keep the conditions structurally identical: the same OR between preparing and playing, and the same videoPausedByPage guards. The only difference should be the names.

A test, or at least a quick assertion, should pin those five constant values so a library upgrade that renumbers them fails loudly. Beyond that, the detail page needs manual checks. Swiping away from a playing video pauses it, and swiping back to a video slide resumes it. Scrolling the banner half out of view pauses it and scrolling back resumes it. Tapping a playing video opens the preview, and tapping a paused one resumes it.